The analytics client-info factory, like several sibling factories in the app, can only be built by calling its constructor. Generated components and callers, including ones written in Java, expect a static create(...) entry point that takes the module and the providers. Each factory should offer one with a consistent shape.

Right now AnalyticsServiceModule_AnalyticsClientInfoFactory takes the module plus providers for ClientLogService, Context and ExtendedInfo. Its get() resolves those providers and hands them to analyticsClientInfo in the companion. Nothing in the companion builds the factory itself, so any wiring code has to call the constructor directly. The sibling factories I am touching have the same gap, including the extended-info factory, LaunchDarkly, AppsFlyer and the networking factory. Code that follows the usual Factory.create convention probably won't compile against them until this is filled in.

I'll add a @JvmStatic create in the existing companion, next to analyticsClientInfo. @JvmStatic matters because Java callers need a real static method and not Companion.create. The parameters keep the constructor's order: module, clientLogServiceProvider, contextProvider, extendedInfoProvider. create only delegates to the constructor, so get() still resolves the providers per call as it does now. A test should call create with stub providers and check that get() returns what analyticsClientInfo produces for the same inputs.